The ParkRepository interface is being reworked: its method names and signatures change, and several old ones such as loadSelectedPark and observeRadarUpdates go away. PurchaseCategoryViewModel still calls the old names, so it breaks once the reworked interface lands. It needs to keep its current behaviour against the new contract.

PurchaseCategoryViewModel reads the selected park twice in init. The first launchDefault loads it to update the park domain in state. The second loads it again to get a parkId, using an empty string when no park is selected. Separately, it collects radar updates through distinctUntilChanged and runs the fast lane check when isInsidePark is true. The reworked ParkRepository drops loadSelectedPark and observeRadarUpdates. Their counterparts are getHomeParkNonFlow, a suspend call returning ParkDomain?, and getRadarUpdates, which probably still returns Flow<RadarDataModel?> as the old one did. So I only rename the calls; the surrounding logic stays the same.

I won't switch to the getHomePark flow here. That would change one-shot reads into subscriptions, which is a different behaviour. The nullable handling stays as it is, including parkId.orEmpty(). Other callers such as ExploreViewModel, PassInformationViewModel and the ParkHome favourite helpers need the same renames. A test should mock getHomeParkNonFlow returning null and returning a park, and feed duplicate radar updates to check the fast lane check runs only once per distinct update.